The About Router screen mangles network names that come without quotes. When the system reports a name like <unknown ssid>, the screen cuts off its first and last characters and shows "unknown ssid" instead of the name as reported. Quoted names such as "Home" should still show as Home, but any other name should appear unchanged. Separately, the screen's text views are kept in class-wide static fields, so they can outlive the screen that owns them. The views should belong to each screen instance, and the page should still fill in on every resume.

Right now getCurrentSsid is a static method that writes into ten static TextView fields: ipaddress, wifiname, wifistatus and the rest. onCreate binds them and the method fills them on each resume. When Wi-Fi is connected and an SSID comes back, the method calls substring(1, length-1) on it without any check. It assumes getSSID always wraps the name in double quotes. That holds for a UTF-8 name, but not for something like <unknown ssid>, which loses its angle brackets. Keeping views in static fields also ties them, and through them the activity, to the class after the activity is destroyed. A newer instance of the screen simply overwrites them.

For the name, I only strip when the string both starts and ends with a double quote. Anything else goes to wifiname exactly as reported. I am not changing the return value, which the doc comment says is the SSID exactly as the system reports it, quotes included. Callers that compare against it keep working. For the views, I drop static from the fields and from getCurrentSsid, so each activity writes to its own views. The doc comments need wording that no longer says "static". routerAddress stays static, since nothing here asks for it to change. I still need to check the project for any caller that uses AboutRouterActivity.getCurrentSsid statically. Such a caller would now fail to compile and would need an instance, or its own way of reading the SSID.

A test should check that a quoted name such as "Home" shows as Home in wifiname. It should also check that an unquoted name such as <unknown ssid> shows unchanged. It should confirm that getCurrentSsid still returns the raw string with its quotes. Ideally it also confirms that the views belong to the activity instance rather than the class.